HomeFragment refers to its layout, its view ids and its tutorial strings by bare integer resource numbers. Nobody can tell which view a lookup is for without checking the generated resource table. Those numbers are also reassigned whenever resources are added or removed, so a later build could inflate the wrong layout or report the wrong missing view without any warning. I want every one of these numbers replaced by its named resource reference, with no change in behaviour. That makes the binding and tutorial code readable and keeps it correct across resource changes. The same cleanup is also wanted in the language list code.

Right now onCreateView inflates the layout through a literal number. It then walks a chain of ViewBindings.findChildViewById calls inside the bind block. Before each lookup it stores the next id in missingId, so an early return leaves behind the id that failed. Only the first id, R.id.ad_container, is written by name. Every later one is a raw integer. The nested header block works the same way with missingHeaderId, checking the ad fields against the header view. After that, the toolbar is looked up in root under missingId. The camera tutorial in the preferences branch also builds its text from two getString calls that take literal numbers.

The trouble is that these literals are values aapt chose for one particular build. They carry no meaning to a reader, and the compiler cannot check them. If a string or id is added anywhere in the project, the numbering can shift. The fragment would still compile, but it could bind the wrong view or show the wrong text. The mix of one named id followed by a run of numbers also makes the code look inconsistent. That invites someone to copy the pattern by mistake.

My plan is to swap each literal for the R constant it resolves to today: fragment_home for the layout, the home_* ids for the main views, the ad_* ids for the header children, toolbar for the toolbar, and tutorial_camera_title and tutorial_camera_text for the tutorial. I am choosing a one-for-one substitution over a rewrite into generated view binding or a restructured lookup. The missingId bookkeeping depends on the exact order of the lookups, and changing how binding works would also change which id a failure reports. Adding comments next to the numbers would not fix the fragility, so I am not doing that either.

The main risk is a wrong mapping. Each constant has to name the same resource the number points to now. The sequence must stay exactly as it is, even where it looks odd. For example, home_src_language_button is checked after home_text_card, and I leave it there. The header ids must stay on missingHeaderId and be checked against header, not root. The toolbar must keep using missingId, because it is looked up in root and bails out of the outer block. The ItemCardBinding constructor call and the tutorial's guide step are untouched.

I still need to confirm that R resolves in this Kotlin file, either through its package or by an import. The Java classes in the language list will import photo.translator.free.camera.translate.app.android.R explicitly, so this file may need the same. AutoTranslateClickListener and LanguageAdapter get the same treatment: named strings and drawables, and the TYPE_* constants used as switch labels in place of bare case numbers. In those files I also remove a few leftovers, such as an unused list, an unused import and some redundant casts.

For tests, inflating the fragment against the full layout should produce a binding with the expected views. Removing each view in turn should make the failure name that view's resource. Any header child should be reported through missingHeaderId, and the toolbar through missingId. The camera tutorial text should contain the two named strings, joined by the existing separator.